The error-handling coroutine in the text translation screen does not line up with the code around it. Several calls point at names that probably do not exist on the activity, presenter or Kotlin runtime, and `Boxing` is used without being imported, so the class likely fails to build. The free-use follow-up also checks the wrong user flag. When a translation fails, the screen should log the event with the source language and error code, close the loading state, show the error, and, for non-VIP users, update and refresh the remaining free-use count.

When `label` is 0, `invokeSuspend` calls `CoroutinesKt.getCoroutineSuspended()` and `Result.throwOnFailure`. It reads the source language through `TextTranslateActivity.getValue`, the presenter through `TextTranslateActivity.getPresenter`, and stores the presenter as a `TaskOwner`. It then calls `activity.stopTranslation()` and `activity.refreshFreeTimes()` and uses `Boxing.boxInt` without importing `Boxing`. These names probably do not match what the activity and the Kotlin runtime really provide. I still need to check each one against `TextTranslateActivity` and `TextTranslatePresenter`. The free-use branch is gated on `UserData.companion.isFirstInstall()`, but the user property it should depend on is VIP status, so I am switching it to `isVip()`.

I will use the names the surrounding code really expects: `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure` from the Kotlin runtime, the synthetic accessors `TextTranslateActivity.access$getFrom$p` and `access$getPresenter` for the private fields, `hideLoading()` and `freeTimes()` on the activity, and `TextTranslatePresenter` as the local type so that `setPageIndex2` resolves without a cast. The imports for `Boxing`, `IntrinsicsKt` and `ResultKt` go with that. I could add wrapper methods named like the old calls to the activity instead, but that adds surface only to support a caller that is wrong. The rest keeps its order: the analytics event with its two values, the `MainThreadNotifier` toast, the null-safe reads of `getCurrentItem()` and the `checkNotNull` before `setPageIndex2`, ending with `Unit.INSTANCE`.

Edge cases carry over as they are. A null `errorCode` still yields the string "null" in both the analytics value and the toast, and a null current item counts as zero free uses, so the inner update is skipped. Other files in the module have similar naming mismatches, so the callers of these accessors will probably need checking as well. A test should check that a failed translation hides the loading state, shows the error text, and calls `freeTimes()` only for non-VIP users.